The delayed profile-installer task on the main thread is posted through a project-local helper for creating an asynchronous handler. I want the standard AndroidX way of getting an async main-thread handler used instead, so this code path no longer depends on that custom helper and behaves consistently across API levels.

In TaskDispatcher, after touching profileInstallerInitializer, the code builds a main-looper Handler. On SDK 28 and up it calls handlers.AsyncHandlers.createAsync, otherwise it uses a plain new Handler. It then posts a support.DelayedTask with a delay of 5000 ms plus a random value. The async handler exists so the post is not held behind vsync barriers. The custom AsyncHandlers class duplicates what androidx.core.os.HandlerCompat.createAsync already provides, so I swap the call to HandlerCompat and add its import. The SDK check, the fallback Handler and the delay computation all stay as they are.

HandlerCompat.createAsync probably handles older APIs itself, so the ternary may be redundant. I keep it anyway to avoid changing behaviour below 28. I still need to check that androidx.core is a declared dependency, and whether AsyncHandlers has other callers or can be removed. A test should check that on API 28+ the handler posts asynchronous messages on the main looper, and that the delayed task still runs after the expected delay.